Backup ads do not behave correctly within a session. An ad that has already been served from the backup set can be selected again. When every backup ad has been used, the history is never reset, so the intended re-attempt of backup ads never happens.

Edited backup data is also written back to preferences as a quoted string inside the config JSON instead of as JSON. The validity-check request also skips the host handling that other requests get.

Backup ads should be served once per session and then recycled properly. Stored backup data should keep its structure.

In the selector, backup mode relies on VmaxSdk for session state. Before serving a backup ad, the loop checks whether `getBackupAdHistory()` contains the ad id and skips the ad if so. In two places, the selector also falls back when nothing is left. If `getBackupAdHistory()` is non-empty, it clears that history, removes the campaigns in `getConsumedBackupCampaigns()` from `rejectedCampaigns`, re-rejects the campaign just served if it was a backup, and calls `clearConsumedBackupCampaigns()`. On VmaxSdk, however, those three members have empty bodies, and `getBackupAdHistory()` returns null. So the skip never fires, the reset branch is never taken, and control always falls into the "retry the previous campaign-ad pair" path.

The fix is to point these call sites at the VmaxSdk accessors that actually track consumed backup ads and campaigns: `getConsumedBackupAds()`, `clearBackupAds()` and `clearBackupCampaigns()`. `getConsumedBackupCampaigns()` is already used alongside them. I then delete the empty members from VmaxSdk so nothing can call them by mistake. I keep the existing null-and-size guards as they are. They cost nothing, and I have not checked whether the real getter can return null. I do not want to invent a new history mechanism in the selector, because VmaxSdk already owns this state and other code presumably records into it when a backup ad is served. That recording path still needs a look, to confirm it writes the ad ids this check compares against.

The second problem is persistence. Every place that rewrites the `adspotId + "config"` preference does `localConfigObject.put("backup-ads", adspotData.toString())`. That stores the backup data as a string value nested inside the JSON, not as a nested object or array. Any reader that fetches "backup-ads" as structured JSON would then probably fail or get nothing. Putting `adspotData` itself lets `localConfigObject.toString()` serialise it as real JSON. This happens in several branches: campaign removal, ad removal, and the skip-campaign, skip-ad and delete cases after the validity check. The sibling selector has the same pattern in several places too, so I fix all of them together. Otherwise one path would keep writing the old shape.

One edge case is configs already saved in the string form on existing installs. I need to check whether the readers of "backup-ads" handle both a string and a structured value, or whether old data would be refreshed before it is read.

The validity check builds `instructionURL` and opens it directly with `new URL(instructionURL)`. I route it through `UrlUtils.rewriteHost` so this request gets the same host handling as the rest of the networking. The 20-second connect and read timeouts stay unchanged.

Alongside this, the sibling selector calls `podManager.onPodPrepared2()`, which on AdPodController is an empty method. It should call `onPodPrepared()`, which now also sets `podPrepared = true`. The empty method goes away.

Tests should pin down several things. A backup ad already recorded as consumed is skipped. When consumed backup ads exist and no candidate is left, the consumed ads and campaigns are cleared, those campaigns leave `rejectedCampaigns`, and the previous campaign is re-added only when `isSelectedAdIsBackup()` is true. After a removal or skip, the stored config's "backup-ads" reads back as structured JSON rather than a string. The validity URL is also passed through the host rewrite before connecting.